The ad event tracker base class is hard to read. Its field called `adUnit` actually holds the ad's tag string, not an ad unit. A subclass also declares a local `adUnit` of a different type right after assigning the field, so the two are easy to confuse. The event callbacks reach every field through an extra alias of the tracker instead of plain member access, and some locals and parameters have unclear names. I want the naming and access to say what the values are, with no change at all to which events are posted or what data they carry.

Right now `AdEventTracker` keeps a package-visible `String adUnit` next to `adType`, `creativeType`, `extras`, `clickUrl` and `baseParams`. Subclasses fill it in. `VastAdIntegration` assigns it from the `tag` argument of `onShow`, and `HeyzapAdListener` assigns it from `adModel.getTag()`. Every consumer passes it as the tag slot of `addEventParams` for the displayed, impression-extra, clicked, closed, video-completed and video-skipped events. So the value is always a tag string, and calling it `adUnit` is misleading. In `HeyzapAdListener.onActivityShown` the very next line declares a local `Constants.AdUnit adUnit`, which shadows the field and makes that method especially easy to misread. I'll rename the field to `tag`, which matches its meaning and the name already used for the same value in `HeyzapAdTracker`.

The constructor registers three `LocalEvent` listeners as anonymous classes. Each one captures `final AdEventTracker tracker = this` and writes `tracker.adUnit`, `tracker.extras`, `tracker.resolveClickUrl(...)`, `tracker.new AdListenerWrapper(...)` and so on. The alias adds nothing, because anonymous inner classes can already reach the enclosing instance's members without qualification. I'll remove it and use plain member access. That includes creating `AdListenerWrapper` without the `tracker.` qualifier, since the enclosing `AdEventTracker` instance is still available there. I'll leave the `AdEventTracker.this.` qualification inside the listener wrapper methods as it is. It is harmless and explicit, and removing it isn't needed to fix the naming problem.

Dropping the alias has one edge case. An unqualified name inside the anonymous class resolves to a member of `LocalEvent` first, if one exists with that name. Before I rely on this, I still need to check that `LocalEvent` declares no field or method called `tag`, `adType`, `creativeType`, `extras`, `clickUrl`, `baseParams`, `resolveClickUrl`, `postClicked`, `addEventParams` or `onActivityShown`. If it does, the shortened form would silently bind to the wrong member. Unless that check turns something up, I'm keeping this approach rather than the explicit alias.

There are smaller names to fix too. The reflection lookup reuses one `FieldDefinition` local called `hzVideo` for two different searches: first for a `FullscreenVideoView`, then for an `AdActionListener`. The name fits only the first, so I'll call it `fieldDef`. The parameter of the empty base `handleClickUrl` becomes `url`, which says what it carries. Subclass overrides keep working, since parameter names don't affect overriding.

Other places have to change along with this. `VastAdIntegration` must write `VastAdIntegration.this.tag`, and `HeyzapAdListener` must assign `tag`. Once that's done, its local `Constants.AdUnit adUnit` no longer shadows anything. I'll also search for any other subclass or package-level class that touches the old field name, because the compiler will flag those. The same cleanup applies in the sibling classes: the inlined temporaries in `HeyzapIntegrationBase`, the removed `owner` alias in `HeyzapAdTracker.MraidListenerWrapper`, and clearer parameter names in its `mraidViewResize`.

The result should be identical behaviour, so tests should lock that down. On each display event, the tag, type, creative type, extras and click URL should be reset to null, and `baseParams` should be captured with the activity class name added. After a subclass sets the tag, the displayed, clicked, closed, video-completed and video-skipped events should carry that same tag through `addEventParams`. When `extras` is set, it should still be merged into the closed and clicked payloads and trigger the impression-extra event. The video-activity path should still wrap a non-wrapped `AdActionListener` exactly once.